Several public fields of the CropAndEdit editor have inconsistent or misleading names. `saved` is a button, `effects_1` and `effects_3` break the `effectNLabel` pattern, and `blurredDrawable` does not say what it holds. Tests that reach into the activity read poorly as a result. The fields should have clear, consistent names, and the editor's behaviour should stay the same.

In CropAndEdit, the save button is stored in a field called `saved`, which reads like a boolean next to `saveDone`. The first effect's image view is `effects_1`, and the third effect's label is `effects_3`, while the other labels follow `effect2Label`, `effect4Label` and so on. I'm renaming these to `saveButton`, `effect1Image` and `effect3Label`. `blurredDrawable` becomes `paddedDrawable`, because `blurredBitmap` already names the blur and the drawable's name should say what it holds. I'm also folding the two-step `CurrentImagePath` local into a single `imagePath` assignment. These are pure renames, so no logic changes.

The fields are public and tests in NoCropTest touch them directly. This test clicks `effects_1` and checks `saved` for visibility, so it needs the same renames. Other tests or classes that reference the old names probably need updating too, and I'll search for them. The assertions themselves stay the same: tool mode 1 after clicking the first effect, the blurred background, and the save and undo buttons becoming visible. Keeping them identical is what shows the rename changed nothing.